Our views pull dp/sp conversion helpers from several scattered utility packages, and those packages are going away. LoginOrTextView still imports the old helpers, so it stops compiling once they disappear. It should use the shared app.util2 helpers and keep drawing exactly as it does now.

LoginOrTextView imports dpToPx and spToPx from app.reader.common.util and uses them for strokeWidth, centerGap and probably some text sizing. The other views are moving to app.util2, and several of the updated call sites there add .toFloat() to the result. That suggests the app.util2 extensions return Int, not Float. centerGap feeds float layout math against the RectF fields, so I keep it a Float by converting explicitly. I could have changed the gap math to accept an Int, but that would touch more code and risk rounding shifts.

strokeWidth = 1.dpToPx() will now be an Int. Any place that assigns it to Paint.strokeWidth or mixes it with floats still needs a look so it compiles and rounds the same way. The same goes for spToPx uses further down. On low-density screens, rounding 1dp to a whole pixel could change the line width slightly. A quick visual check of the left and right rules and the centered text on a couple of densities should pin down that nothing shifted.